In the media list, the selection highlight only appears on rows whose view holder derives from one particular base class. Row types that can show a selected state without sharing that parent never get it. Every selectable row should reflect the current selection on bind, whatever class it derives from.

Right now `MediaListAdapter` binds the item and then checks `vh instanceof SelectableItemViewHolder`. Only in that case does it call `setSelected(selectionHelper.isSelected(position))`. So a holder can take part in selection only by extending that class. A holder that already extends another base, such as one of the track, album or artist holders, cannot join in without changing its hierarchy. The condition should test the capability, not the class. I'll check against the `Selectable` type in `net.ralvivik.riffplayer.ui.items` and drop the now-unused import. I'll write the type out in full at the check, probably because the short name could clash with another `Selectable` in this file's scope. I still need to confirm that.

Selection is keyed by adapter position, so the state must be reapplied on every bind. Holders that are not selectable are skipped, as before. I also need to check that `SelectableItemViewHolder` and each holder meant to show selection actually implement `Selectable`. Otherwise rows that highlight today would quietly stop.

A test should bind a holder that implements `Selectable` without extending the old base class. It should verify that `setSelected` receives `selectionHelper.isSelected(position)`, including `false` when a recycled holder comes back. It should also check that binding a holder that is not selectable still works.